On the other user's home feed, descriptions and tags written with characters such as <, > or & do not show as typed. The combined text goes through Html.fromHtml for the look map and whole house cards, so user text is read as markup and can break or restyle the card. Separately, a whole house card with no main picture can show a leftover image from a recycled row. Both cards should show the user's text literally and hide the picture area when there is none.

In the adapter's convert logic, the description and each tag are joined into one string. Each tag gets a "#" prefix, the tags are wrapped in a coloured font span, and the look map and whole house cards render the result with Html.fromHtml. Raw user text is concatenated straight into that markup, so any angle bracket or ampersand is parsed as HTML rather than shown. The fix is to escape the user parts, meaning the description and each tag, with TextUtils.htmlEncode before they go into the string. The font tag itself stays unescaped so the colour still applies. I wrap each value in String.valueOf because htmlEncode takes a String and I am not sure what type getTags() holds. A null value still becomes the text "null", just as plain concatenation already produced, so I am not changing that here.

For the whole house picture, the view is only set when getFileUrl() is non-null. Because rows are recycled, a card without a URL keeps whatever image the view last held. I set the view to VISIBLE before loading a URL and to GONE otherwise, so a reused view is always reset. A test should check that a description like "a<b & c" renders literally, that tags keep their colour, and that a card without a picture hides the image after a row that had one.